A picture captured with the camera currently only goes to the app's image view and the custom-function hook. When a user is signed in, that picture should also become their avatar on the server, so their profile reflects the photo they just took.

Right now, when the camera result comes back, the core shows the bitmap in test_iv_camera, hands it to JCustomFunction.GetUserImage, and fires CET_OnUserImage. Nothing links the photo to the signed-in account. So I need to change the result handling: when a session exists, encode the bitmap and store it as that user's avatar through the same server path the rest of the avatar flow probably uses. I keep the existing image-view and event behaviour as it is. When nobody is signed in, the avatar step should do nothing rather than fail.

For the test, I extend the camera case. After the anonymous capture, I call signIn for "camuser1" and feed the same photo back through receiveResult. Then I look up the avatar file with Server.AvatarOf(Server.Find("camuser1")) and decode it with BitmapFactory. I check that its width is 8. That matches the test photo's width, which tells me the file is a real image of the captured bitmap and not an empty placeholder.